Callers throughout the app reach the application context, marker creation and distance helpers through the MarkerFactory and MarkerUtils objects, even where no markers are involved. A department switch should clear the basket without going through marker code, so that unrelated screens stop depending on marker utilities just to get a context.

When the user picks a different department, DepartmentActivity calls LocalStorage.switchDepartment and then clears the basket through BasketRepositoryProvider.getRepository(MarkerFactory.appContext). It then refreshes the lines and stations repositories and schedules an action. The activity imports MarkerFactory only to get that context. Elsewhere the same holder is reached both as MarkerFactory.appContext and as MarkerFactory.getAppContext(). The marker and distance helpers (createPoiMarker, createStationMarker, haversineMeters, formatDistance) are being pulled out of the MarkerFactory and MarkerUtils objects and made top-level in app.util. For that, the context needs to be a plain app.util value too.

Here the fix is small. I import app.util.appContext instead of MarkerFactory and pass it straight to getRepository. The guard that compares LocalStorage.getDepartment() with the chosen department, and what follows it, stay as they are. It is probably the same application-scoped context, so clearing the basket should act the same. That is worth checking against how the new appContext is set up, because it must already be set by the time this runs. Other users of MarkerFactory need the same import changes, and the project should be built to confirm nothing still points at the old objects.